Both vault tests need the same cleanup after every test. Each test gets its own files folder, but FileProvider caches its roots statically. The video vault tests never clear that cache, so later tests can resolve against stale roots. The audio vault test clears it but never shuts down its simulated device.

Today the audio test's @After method reaches into FileProvider by reflection, takes the static "sCache" field and clears the map. That handles the stale-root problem, but it never calls device.tearDown() to match the device.setUp() in its @Before. The video vault test has no @After at all. It builds its own fake media store and movies folder per test, so FileProvider roots cached by one test can leak into the next.

I plan to make the audio test's teardown just delegate to device.tearDown(). That helper probably clears the cache as part of tearing the device down, but I still need to check that it really does. If it does, the audio test no longer has to manage the cache itself, and the reflection and its Field, Map and FileProvider imports go. The method's "throws ReflectiveOperationException" clause stays as it is. For the video test, I'll add the same reflective sCache clearing in a new @After, since it doesn't use that helper. A good check is to run tests that each share files from different folders in one run and make sure none resolves against the previous test's root.